The Unity host example initialises ElteNixPushManager but never receives an FCM registration token, because the real Firebase token service is not available in this environment. The push flow after init never gets exercised. The example should deliver a token the way FCM would, so that the token-handling path runs.

Right now UnityHostExample calls ElteNixPushManager.getInstance().init with a sender ID, project name, app ID and API key. It then moves straight on to SessionInformation, NativeDataLoader and the ReferrerClient connection. In a real app, Firebase would later call onNewToken on the messaging service. Here nothing does, so whatever the push code does with a token probably never runs. The most direct fix is to build the library's own DTDFcmMessagingService with Robolectric.setupService and call onNewToken("example-fcm-token") on it.

I prefer going through the service over handing a token to the manager directly. It covers the same entry point FCM uses, including the service lifecycle, rather than a side path. The call has to come after init, so the manager is configured before it gets the token. That means importing DTDFcmMessagingService and checking that Robolectric is available and already imported for this file. I'll add a short comment saying the token is handed in by hand because the FCM token service isn't present.